When the collected-stores list in MyStoreUserCollectFragment refreshes to an empty result, the empty layout shows, but the stores that were collected before stay in the list underneath. An empty result should clear the list, so the screen shows no stores the user no longer has collected.

In onMyCollectStoreListSuccess, the refresh indicator always stops. A non-empty result goes to collectListAdapter. An empty result only makes Empty_layout visible, if it exists, and never reaches the adapter. So after a user removes their last collected store and refreshes, the adapter still holds the old rows. The fix is to pass the empty list to collectListAdapter.updateList in the else branch too. Then the adapter's contents always match what the server returned. I'm not hiding the RecyclerView or adding a separate clear call. Calling updateList keeps one path for both cases.

The doc comment currently says earlier items stay, so it needs rewording. The same pattern probably exists in the other collect, order, address and work-show screens, and they should get the same branch fix. A test should delete the last item and wait until the backing data is empty and the list shows zero rows.